In the player pager's Facebook share handler, sharePlayerOnFacebook, the local variables for the player's timeline and drink history have cryptic abbreviated names ("gra", "his"). These make the method harder to read and maintain. They should get clear, descriptive names, and sharing behaviour must not change.

In sharePlayerOnFacebook I take the current page's player id from pagerAdapter.playerIds, build an AlcoholTimeline from database.queryPlayersIn and a DrinkHistory from database.queryAllPlayerHistory, and pass both to ShareIntentBuilder.buildSingleBundle along with hasPrev. The locals are named "gra" and "his". They are clipped forms of graph and history, and a reader has to work that out. The comment "initialize graph" already calls the first one a graph, so I rename them to graph and history to match the comment and the types.

This is a pure local rename inside one method, so nothing outside needs to change. The only edit beyond the declarations is the buildSingleBundle call, which must use the new names. I need to check that no other local or field in scope is already called graph or history, so the rename doesn't shadow or collide with anything. No new test is needed. Existing share behaviour should pass unchanged, and the class should still compile.